Ad downloads started through the ad download handler run, but the app never hears about them. Listeners attached to a task get no progress, pause, failure or finish callbacks. Status bookkeeping never updates, and a failed download is never passed on to failure handling. The handler also still uses the old ad model, record and bridge types, and takes its save path from a different place than the rest of the download setup. Engine events should reach the task's listeners and status handling, with failures handled, so the app can show and react to an ad download's progress.

Today `handleMessage` in `AdDownloadHandler` has an empty body. The new task class creates a `DownloadHandler` on the main looper with this handler as its callback, and wraps it in a `HandlerDownloadListener` for the engine. So every message the engine posts is delivered here and then dropped. That is why a listener registered through `setTaskOption` hears nothing. The task's `shortInfo` is never refreshed, and a failed download goes nowhere. The handler already has `dispatchDownloadEvent(msg, shortInfo, listeners)` and `handleDownloadStatus`, so most of the logic exists and is simply never called from the message path.

I am filling in `handleMessage` with three steps in a fixed order. First it dispatches the event to `host.shortInfo` and `host.listeners`, so listeners hear about the change right away. Then it runs `handleDownloadStatus` on the engine info carried in `msg.obj`, passing `true`. Finally, when `msg.arg1` is -1, it hands the same info and the SDK context to the failure handler. I could have had each listener or the status code check for failure itself. A single check on `arg1` in the one place every message passes through is simpler, and it cannot fire twice. The cast of `msg.obj` to the engine's `b` type assumes the listener always posts that object. That probably holds for messages built by `HandlerDownloadListener`, but I should confirm that nothing else posts to this handler with a different payload.

Alongside this, the handler moves onto the consolidated model types. `ExtendedAdModel` becomes `DownloadModelExt`, and the check-package lookup keeps its `instanceof` guard and its empty-string check. `DownloadRecord` becomes `ModelInfo`, both where a record is cached after a failure or -4 and where an installed app's stored download id is read. That read now goes through `ModelCache.getModel` instead of `getRecord`. `canUseMarketForModel` now takes a `DownloadItem` instead of `AdDownloadModel`. Its body still checks installation on the passed model, not on `modelBox`. Other callers of that method and of the old cache accessors will need the same update, and I still need to track them down.

The default save path now comes from the SDK holder instead of `DownloadStatusHelper`. The test builds the expected file from `DownloadSdkHolder.getDefaultSavePath()`, so the handler has to resolve the path the same way or the file lands somewhere the rest of the code does not look. The surrounding try/catch stays, so a missing path still leaves `downloadStorePath` null rather than throwing.

A Robolectric test should start an ad download and idle the main looper. It should then assert the recorded listener words: "active" during progress, "paused" after a pause, "finished" with the file present under the default save path, and "failed" for a bad URL. The failure case should also show that failure handling ran. Registering several listeners on one task would pin down that dispatch reaches all of them and not just the first.